A quick experiment can't be marked today as one whose value has to be read consistently in every process of the app. Some experiments span several processes, and if one process flips mid-run the processes disagree. Experiment authors need a way to say that an experiment is multiprocess, so its value only changes when a new process starts.

QuickExperimentSpecification holds only a name and a parser class, both copied from its Builder in the private constructor. Nothing in the spec tells the rest of the framework that an experiment's value must stay fixed for a process's lifetime. The apply-scheduling code, ExperimentApplyScheduler, builds per-source key sets through MultiprocessOverrideKeys, and it probably needs to know which experiments qualify.

I'll add a private final boolean to the spec, with a matching Builder field, copied over in the constructor. I'm choosing an argument-less markMultiprocess() on the Builder over a boolean setter. It defaults to false and only opts in, which fits how experiments are declared. A comment will note that the value takes effect only in a new process. A getter and the consumers that read this flag still need a look. A test should build a spec with and without markMultiprocess() and check that the flag comes out true and false.